The helper that returns the app's display name is a free function that takes a Context argument. That reads awkwardly next to other Context-based helpers. It should be called on the Context itself, with callers such as the dictionary preload worker's notification setup switched over, and nothing users see changes.

At present, PreloadDictionariesWorker passes appContext to getApplicationName in two places. One is when it creates the low-importance notification channel under PRELOAD_CHANNEL_ID. The other is when it sets the content title of the minimal-priority, secret-visibility progress notification. Probably the helper is being turned into a Kotlin extension function on Context in another file. That breaks the free-function call style here, so both call sites move to appContext.getApplicationName(). I'm keeping the change mechanical. The channel name and the title still come from the same Context, and the surrounding builder calls such as setAutoCancel, setOnlyAlertOnce and the loading text stay as they are.

The same rename probably reaches other callers of the old helper across the project. I still need to search for every remaining getApplicationName(context) call so none is left calling a signature that no longer exists. I also need to check that the import now points at the extension's package. A compile check mostly covers this. At most, a test should confirm that the channel name and notification title still equal the app label.